On single-phase EMR meters, the negative reactive and negative apparent energy values for tariffs 1 and 2 are never exposed. Some positive and negative-active channels are also defined twice. Every energy quantity should appear exactly once, at its own register position, so readings are complete and correct.

Right now GenericEmrSinglePhase builds its energy data points as a nested chain of createDataPoint calls starting from pos = 0. Each call probably takes the next register position from the inner call. Per tariff the sequence should be positive active, reactive, apparent, then negative active, reactive, apparent. The last two slots are wrong in both tariffs. For T1 they repeat POS_REACTIVE_ENERGY_T1 and POS_APPARENT_ENERGY_T1. For T2 they repeat NEG_ACTIVE_ENERGY_T2 and POS_REACTIVE_ENERGY_T2. So NEG_REACTIVE and NEG_APPARENT for both tariffs are never bound, and the duplicates probably let the wrong register values overwrite correct ones. It looks like a copy-paste slip.

The fix is to put NEG_REACTIVE_ENERGY and NEG_APPARENT_ENERGY into those slots for each tariff. The nesting and position counting stay as they are, so the other offsets do not move. A test should check that all twelve identifiers are registered once each, in the expected order and at consecutive positions. It should also check that a negative reactive reading lands in its own channel and no longer in a positive one.